The wallet creators, LabelledSizeCreator among them, still read their parcels through the in-project parceling.ParcelReader helper. The rest of the codebase is moving to the Play Services SafeParcelReader. That leaves two readers with different names and argument orders for the same wire format. Each creator should read through SafeParcelReader and decode exactly the same fields and defaults as today. Then there is one reading path, and the old helper can eventually be dropped.

LabelledSizeCreator first validates the object header to get the end position. It then loops while dataPosition is below that end, taking the field id from the low 16 bits of each header. Id 2 becomes the label string, 3 the code, 4 the width and 5 the height, and any other id is skipped. At the end it checks that reading stopped exactly at the object end. Every ParcelReader call except validateObjectHeader takes the header or end value first and the parcel second. SafeParcelReader takes the parcel first. So this is not just an import swap: every call site except validateObjectHeader must have its arguments reordered, or it won't compile, since an int and a Parcel can't be confused.

I'm keeping the control flow as it is. That includes the inverted "fieldId != 5" branch, which already routes id 5 to height correctly, plus the null and zero defaults and the LabelledSize constructor call. Restructuring it into a switch would mix a behavior-neutral migration with refactoring. The same migration probably applies to the other wallet creators. Some of those call differently named helpers (readHeader, readString, skipField, checkEnd) that need mapping to validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I'd check the remaining callers before deleting ParcelReader.

A test should write a parcel carrying ids 2–5 plus an unknown id and assert that all four values round-trip. A second case leaves fields out and expects null strings and zero sizes. A third has a malformed length and must still fail the end check.